Widget has a confusing API. Several methods are just second names for the same thing: setState and setLayer both set the id, getState returns the same value as getId, and there are extra aliases for the timer, animation, mover, sprite, show/hide and close methods. The listener callbacks canFocus and onPointerDown are also misnamed: one runs every frame, and the other is not a pointer event. Each operation should have one accurately named method, so callers stop guessing which to use.

Right now Widget offers setState, setLayer, setId-style access through getId and getState, setDuration next to the other timer setter, setFlags forwarding to animate, setController next to attachMover, getDrawable next to getSprite, activate and disable wrapping show and hide, and fire wrapping close. Every pair does exactly the same thing, so callers mix them freely. MenuScreen uses setLayer in one place and setState in another for the same id field. step() calls listener.canFocus(this) once per frame, but that name says nothing about focus logic. I'll keep a single name for each operation: setId/getId, the remaining timer setter (GameScreen will call it as setDelay), animate, attachMover, getSprite, show/hide and close. Then I'll rename the per-frame callback to onFrame and update step's javadoc to match.

Removing the aliases breaks every caller, so I have to update all of them. MenuScreen moves to setId/getId. DartsGame moves to attachMover and getSprite, and overrides onFrame and onActorEvent. GameScreen gets setDelay plus the renamed listener methods. RulesTest gets updated too. Because this is more than a rename, the onPointerDown callback becomes onActorEvent with parameters type and event, not x and y. Any implementation body that still reads x or y, such as the test listener storing into events, needs a look so that it compiles and records the right values. The interface declaring these callbacks has to change in step. I'll also fix comments that mention the old names. A test should check that onFrame fires each frame while the widget is in the tree and stops once it leaves.